The switch-toggling helper used across the store and settings screens lives on a class named ImageEncoder. The name misleads readers, because flipping a switch and showing a toast has nothing to do with image encoding. The helper should sit under a name that matches its general-purpose role. Every caller should keep toggling switches and showing toasts exactly as it does now.

Today the click handler in SKStoreShowActivity calls ImageEncoder.toggleSwitch(open, "选购页面公告", 300) when the "open" view is tapped. The comment there says it flips open's selection and toasts its name. The same helper is called from the pay-way, delivery-fee and hub setting screens and their load and save callbacks. Some of those calls pass null and zero so the switch flips silently. Putting a switch helper under ImageEncoder is confusing, so I am moving it to CommonUtils in the same util.own package. I could add a forwarding method on ImageEncoder instead, but that would keep the wrong name alive for every caller.

This is only a rename. Every call keeps its arguments, including the long 0L form and the int 0 form, so the overloads or widening on the new class probably need a check. Every import of ImageEncoder has to switch over, and so does the comment in PayWayLoadCallback. The project should compile with no remaining references. Tests should confirm that toggling still flips the selection and that the null-message calls show no toast.